The background scene-analysis task casts each detected label to ML Kit's ImageLabel type. This ties the task to one labeling library, even though more than one analyzer exists. Scene mapping should work with a labeling type the app owns, so that any analyzer that produces labels can feed it.

At present, BackgroundTask walks the `labels` returned by the analyzer and casts each element to com.google.mlkit.vision.label.ImageLabel to call getIndex(). It then maps that index through `analyzer.labelCategories` into a set of Scene values. An index is used only if it is zero or greater, below categories.length, and not mapped to Scene.NONE. The cast hard-wires ML Kit into this class, and it would throw a ClassCastException if an analyzer returned anything else. The Beldatec analyzer, which works with ClassifierResult, probably cannot share this path today.

I want to cast to an app-level app.labeling.DetectedLabel that exposes getIndex(), and leave the bounds and NONE filtering exactly as they are. Whoever produces `labels` has to emit DetectedLabel instances instead of ImageLabel, and the MLKit analyzer likely needs an adapter. A test should feed DetectedLabels with negative, out-of-range and NONE-mapped indices and check that only valid scenes are collected.